Callers in other parts of the app use the common toast helper names (showToast, show, showShort, in string, resource-id and context forms). ToastUtils doesn't answer to those names, so such calls don't compile. ToastUtils should accept them and behave exactly like its existing helpers.

ToastUtils already does the work through showText(CharSequence), showStringRes(int) and showTextInContext(Context, CharSequence). The last one passes the sequence to i_2.e and ignores the context; I'm not sure what i_2 is. The gap is only naming. Code elsewhere expects showToast, show and showShort. Sibling utilities have the same kind of mismatch, for example CommonUtil.hasText and FormatUtil.formatCount. I'd rather add thin forwarding overloads than rename the existing methods, because current callers of showText and showStringRes have to keep working. Each overload only delegates, so the toast logic stays in one place.

The boolean overloads return whatever showText or showStringRes returns. showShort(Context, CharSequence) is void because showTextInContext is void. Overloading on int versus CharSequence is unambiguous in Java, and a null literal passed to showShort resolves to the CharSequence overload, since the Context overload takes two arguments. A test should check that each alias returns the same result as its target for normal and empty input.